In the certification screen, the window's status bar colour is set with the bare literal 0. That hides the intent that the status bar should be fully transparent. A comment is the only clue. The code should say plainly that the status bar is transparent, so future edits don't misread or break it.

In the setup of CertificationActivity, the window is put into layout-fullscreen and layout-stable mode. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and then setStatusBarColor(0) is called. A zero ARGB int means fully transparent black, so the behaviour is already right. The problem is readability. A reader has to know that 0 is an ARGB value with zero alpha, and could easily mistake it for "black" or for "no colour set". The Chinese comment above it says the status bar is meant to be transparent, but the code itself does not say so.

Color.TRANSPARENT is the framework constant for exactly this value, so using it changes no pixel. It only needs the android.graphics.Color import. I won't add a colour resource or use ContextCompat. Both would be heavier and would suggest the colour is themable, which it isn't. There is no edge case, because the constant equals 0. No behaviour test is needed beyond checking that the status bar still renders transparent over the web view.